There is no test today for the customer discount levels that a new shop opens on. The settings suite needs one. It should go from the customer price settings through the "Option plug client discount" option to the customer discounts setting. It should then confirm that the levels screen opens and shows the "no discount" hint. This would catch a regression where those levels fail to open or come up pre-filled.

The settings tests already drive screens such as PlaceOrderControlActivity with Robolectric. Shop settings work the same way: they wait for text to appear in a layout through SettingTestKit and click it through AppLauncher.findText. Nothing yet covers the route from CustomerPriceSettingActivity into the discount levels. I'll follow that pattern. The test opens the price settings, waits for "Option plug client discount" and taps it. It then waits for the entry whose label is the customer_discounts_setting string and taps that.

Getting to the levels screen takes an extra step. That screen is probably started for a result, so I'll take the next started-for-result intent from the Robolectric shadow. I'll build DiscountSettingActivity with that intent, so it gets whatever extras the price screen passes. The check is that discountD's hint equals Product_noDiscount, meaning no discount is set on a new shop. I assert only on the D field. Whether the other three level fields also read back empty still needs a look.